The clear-data dialog and the other screens get their icons from a shared icon set whose entries are called as functions, one call per use. We want a single app-wide icon set in which each icon is a ready value that the screens read directly. Each icon should have its own distinct shape, so rows stay easy to tell apart. The dialog's five rows (history, cookies, site data, cache, download list) should keep their titles, subtitles, colours and independent toggles.

Right now ClearDataDialog2 imports app.ui.Icons and builds each row's leadingIcon by calling historyIcon(), cookiesIcon(), siteDataIcon(), cacheIcon() and downloadsIcon(). Each row has its own MutableState and a tileColor index from 0 to 4. The shared set I am moving to is an object in app.ui that builds each ImageVector once, as a property. Its header says the names screens use for the same icon are getters over one base icon. So I read these names as properties and drop the call parentheses.

I could rename every reference to the new object. Instead I import it under the old name, as Icons. That keeps the Icons.xxx call sites readable and limits the edit to the import line and the dropped parentheses. The other screens take the same approach. The closed-tabs sheet reads Icons.cacheIcon. The saved-page delete button reads Icons.delete. Several settings singletons only swap the import.

Edge cases: historyIcon, cookiesIcon, siteDataIcon, cacheIcon and downloadsIcon must all exist as getters. The base names I know of are history, cookie, siteData, cache and download, so the plural forms still need a check. Because the glyphs are handed out in declaration order, their order decides which shape each icon gets, though every icon gets a different shape in any order. A test should pin down three things. Each of the five rows gets a non-null icon. A getter returns the same instance as its base icon, for example cacheIcon and cache. Toggling one row leaves the other four states unchanged.